The search result screen no longer lines up with the shared entity classes it uses. On games, the ad code is now held in the `codeId` property, but search results still write it to the old name. The search subject entity is also built and copied in a way the current entity no longer matches. Search results should keep working as before. Ad games should carry the owner ad's code, or an empty string when there is none. Replaced columns and game_zone ad columns should come out with the same fields as today.

Today the ad loading path in `SearchGameResultViewModel` loops over the filtered ad games. For each one it sets `isAdIconActive`, `adSpaceId`, and `adCodeId` from `adConfig.ownerAd?.codeId ?: ""`. The game entity now names that property `codeId`, so I rename the assignment there. Other code that reads it probably expects `codeId` too, but I still need to check the consumers. The fallback to an empty string stays as it is.

The two places that make a `SearchSubjectEntity` also need to match its current signature. In the subject refresh, named `copy(gameList = result.second)` becomes the `copy$default` call. It spells out every parameter, with `result.second` as the list, the mask 131069 and a trailing null. In the game_zone branch, the named-argument constructor becomes a positional call. It sets title, the list capped at `GAME_PREVIEW_LIMIT`, `adConfig.id`, the owner ad's `codeId`, and the show-ad-label flag in that order, then fills the rest with defaults and the mask 130956. This form is unclear and easy to get wrong. The positions have to match the entity's field order exactly, or a value like `adId` lands in the wrong field without any error. I am only keeping the existing behaviour here, not changing what the copy does to `subjectItems`.

Outside this file, the follow feed adapter now wraps `answer.images` in a new `ArrayList` before giving it to `Questions`. The other entity users still need a look.

A test should pin down a few things. Ad games get `codeId` from the owner ad, or an empty string when it is null. A game_zone ad produces a column with the right title, `adId`, `moduleAdback` and `editorType`, and at most `GAME_PREVIEW_LIMIT` games. A refreshed subject replaces only the game list and keeps its other fields.